The scale calculations in the splash view's top-band drawing paths carry redundant casts on the bitmap dimensions, adding noise and lint warnings. Tidy them so the arithmetic reads cleanly, while the scaled band's size and appearance stay exactly as they are.

In SplashView, both places that scale topBitmap compute scaleHeight and scaleWidth by casting topHeight or topWidth to float and then also casting topBitmap.getHeight() or getWidth() to float. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast does nothing. I drop only the divisor casts and keep the numerator casts. Removing the numerator cast instead would turn the expression into integer division and truncate the scale, which is the mistake to avoid here.

The results stay bit-for-bit identical, and a zero-height bitmap behaves the same as before. The same redundant-cast cleanup is being applied elsewhere, such as the switch on tr.type in the session class. A test that draws with a top bitmap whose size differs from the band and checks that the scaled result exactly fills topWidth by topHeight would pin the behavior down.